The mail customizer wraps plain variable references in redundant parentheses, for example `( returnPanel ).setBorder(...)`. The result reads oddly and is noisy. The calls should read as ordinary method calls, with no change in behaviour, so the code is easier to scan and matches the cleanup in the sibling customizers.

In ConsoleMailCustomizer's panel setup, three calls on returnPanel are written with the receiver in parentheses: setBorder with an EmptyBorder of 10 on each side, setLayout with a left-aligned FlowLayout, and the final add of the inner panel p. The parentheses around a simple field reference do nothing. They don't change evaluation order, and they don't cast anything. They only make the reader stop and wonder whether a cast or a more complex expression was meant. The same pattern appears in the look customizer, and there are similar redundant parentheses in other console classes, so I'm cleaning them up consistently.

I'm only dropping the parentheses. I'm not restructuring the method or chaining the calls, because the goal is a purely cosmetic change. The border values, the layout, the component naming and the GridBagHelper layout of p all stay the same. Since behaviour is identical, no new test is needed. It's enough that the class still compiles and the panel builds the same way it did before.